When the app lacks all-files access, JOC sort renames files and folders through the documents provider. The undo record it writes for that job can point at documents where they were before the run, not where they ended up. A file inside a folder that also gets renamed is the clear case. Undo then cannot find those entries and may leave them renamed. Every entry in the undo record for a documents-provider JOC sort should name the renamed document at its current location, so that undoing the job reliably restores each item.

With all-files access, JOC sort works on plain files and the undo record is easy to get right. Without it, the worker goes through document URIs. For a tree document, the URI probably encodes the path from the tree root. When JOC sort renames a file inside a folder and then renames that folder, any URI recorded for the file still carries the old folder name. It resolves to nothing afterwards. My guess is that the current code keys the snapshot at the moment each item is renamed, so children recorded before their parent's rename go stale. I still need to read the worker to confirm the order and where the snapshot map is written.

One option is to rename folders before their contents, but I'd rather not change the on-disk rename order just to suit bookkeeping. The lighter fix keeps the renames as they are. When a folder is renamed, I rewrite every recorded key beneath it, or I resolve the final URIs once all renames are done. That way each key is wherever the document actually is at the end. Nested folders need care: a rename two levels up must also carry through to keys already rewritten for an inner rename. Items that keep their names should not gain stale keys either.

The test forces the documents path by setting the manage-external-storage app-op to MODE_ERRORED through the shadow AppOpsManager. It builds a folder holding one top-level track and one track in a subfolder, runs JOC sort to DONE, and reads the JSON snapshot in filesDir under joc_snapshots for that job id. It asserts there are exactly three keys: the two files and the renamed folder. It also asserts that each key, parsed as a URI, exists through DocumentFile.fromSingleUri. That existence check is what pins the nested file to its location under the new folder name.